Calling getLocalizedString in ViewUtils without a context, as some callers do when they have none of their own at hand, fails. It should fall back to the application context the class has already kept, and return the region-aware string as usual.

Today remember stores the application context (or the given context, if it has none) when a non-null context comes in. With null it leaves appContext alone and hands null straight back. getLocalizedString does not go through remember at all. It passes its argument straight to prefs and then to context.getString, so a null context probably breaks there. The class already keeps appContext for this kind of use, so the simplest fix is to make remember return that stored context when it receives null. getLocalizedString then routes its context through remember first. That also lets a real context refresh appContext.

I prefer this to a null check inside getLocalizedString, because any other caller of remember gets the same fallback. One edge case stays open. If nothing has ever been remembered, appContext is still null and the call still fails. A test should first call with a real context, then call getLocalizedString with null and check that it returns the same string as the earlier call.